The system-message screen posts to a hard-coded message address whose server host differs from the one the my-messages screen uses for the same endpoint. Other screens also hard-code their own addresses. Every screen should reach the same, correct server, so one host change covers the whole app.

Right now SystemMessageFragment builds its request with MessageType set from the user's identity type and ForeignKeyId set to 0. It posts that to a literal URL ending in User/GetMyMessage. MyMessageFragment posts to the same endpoint path, but its literal uses a different host. So the two message lists can end up talking to different servers. The cause is that each caller carries its own copy of the address. Login, verification code, register, patient info and doctor search do the same, and the verification-code path even differs in case. I could just correct this one literal. That would leave the drift in place, so I'll point this fragment at the shared message URL constant that MyMessageFragment now uses, and import the constants class here.

The other callers move to named constants as well, and the new nickname screen uses one from the start. The request body here stays exactly as it is. The constant's actual host and path still need a look so that it names the right server. A check should pin down that both message fragments resolve to the same URL, and that this request still sends ForeignKeyId 0.